A single tap on this navigation control opens the JlqutkaxssmjmoqclActivity screen twice, so the user has to press Back twice to get out of it. One tap should open that screen exactly once, matching how the other click listeners in the app are being changed.

In the branch that opens JlqutkaxssmjmoqclActivity, the click handler builds an Intent with setClassName and starts it. It then posts a DeferredClickAction(14, this) through runOnUiThread. Next it builds launchIntent2, which names the same component, and starts that too. So every click sends two launch requests for one screen, unless the activity's launch mode happens to merge them, which I would still need to check. The comment says the runnable runs between the two launches. That is true because runOnUiThread runs the action at once when called on the UI thread, but it stops mattering once there is just one launch, so I'm taking the comment out.

I'll drop the second startActivity and leave the first launch and the DeferredClickAction post as they are. Probably launchIntent2 is left unused. The same duplicate-launch fix is being made in FileDbClickListener, ButtonActionListener, ActivityClickListener2 and the others. A test should check that one click on this branch starts exactly one activity with that component name.